After a visualization is recorded, the per-account-and-asset advertising cache is supposed to drop every entry for that account. Right now those entries apparently survive, so stale advertising can still be served. The eviction should remove exactly that account's keys and nothing else.

Today the cache for the account id is cleared directly. For the account-plus-asset cache, removeByRegExp is handed the raw prefix, for example "42|". Because the argument is a regular expression, the "|" is read as alternation, not as a literal pipe. So the pattern means "42" or the empty string. Depending on how removeByRegExp applies it, that probably either matches nothing useful or matches far too much, possibly every key, since the empty branch can match anything. Either way it is not the intended "starts with 42|".

I'll build a real pattern. I anchor with "^", quote the prefix with Pattern.quote so the pipe and any other metacharacters are literal, and append ".*" so it works even if the matcher requires a full match. I keep removeByRegExp rather than changing its contract, since other callers may rely on it. A test should confirm that evicting account 42 removes "42|7" but keeps "420|7" and "4|7".